Several click handlers in the handlers package carry numbered names such as DatePickerClickListener2, so the name does not say what each one does. In HistoryStatusActivity the btn_ta handler should get a name that shows it picks the end date, so the code reads clearly.

HistoryStatusActivity wires btn_az to DatePickerClickListener and btn_ta to DatePickerClickListener2. The second class's doc comment says it opens the Persian date picker for btn_ta, whose tag HistoryDateFilterListener sends as end_date. Its behaviour is fine. The trouble is that the "2" suffix hides that role, and a reader has to open the class to tell the two pickers apart. Renaming it to EndDatePickerClickListener puts the end-date role in the name. I leave DatePickerClickListener as it is, since it has no numbered twin left to be confused with. Other numbered handlers in SettingActivity, ProductActivity and OrderSheetHelper get the same kind of rename, each to a name based on what it does.

Here this is a rename only. The import and the constructor call change. The class file moves and its class and constructor names change. Its body, the field, and the other two listeners are untouched. Any other references to the old name still need a search. A build is enough to confirm nothing still points at DatePickerClickListener2. A test could check that tapping btn_ta still opens the picker and that the chosen value ends up in the end_date filter.